Ad-related debug output still goes through the Osmino core library's logger, while other parts of the app log through the app's own logging in the core package. Because of this, the ad messages do not follow the app's logging setup: they are not under the tag the app sets at startup, and they ignore whatever the app decides about debug output. I want the interstitial and banner logging to go through the app's own logger, the same way the rest of the app does. The messages should stay the same. The point is consistent, app-controlled debug logs with no dependence on the library's logging utility.

Right now AdController imports com.osmino.lib.core.utils.Logger and calls Logger.debug in four places. It logs when an interstitial load starts, with the show-on-load and forced flags. It logs when the interstitial is initialised, with the connection state and the online and offline start settings. It logs just before showing a loaded interstitial ("INT show"), and it logs when deciding whether to show one at finish. InterstitialListener does the same in onAdLoaded and onAdFailedToLoad. So these messages depend on the library logger's configuration and not on the app's. The new WifiListApp sets AppConfig.logTag at startup and says AppLog reads its values once, when it loads. That is probably the tag and debug control the app expects every message to use.

The fix is a direct swap. I replace the Logger import with vn.tordavio.wifilist.core.AppLog and change every Logger.debug call to AppLog.debug, keeping the message strings exactly as they are. I am not adding a wrapper or indirection in AdController. That would be one more layer for no benefit when AppLog already exists and NotifyTask already uses it the same way. I also leave the control flow alone: the isLoaded checks, the adsDisabled guard and the needShowOnLoad computation stay as they are.

There is one ordering edge case. AppLog reads its configuration when the class loads, so if anything touches AppLog before WifiListApp.onCreate sets logTag, the tag could be stale. Ad code runs from activities, so it should run after Application.onCreate, but I should probably confirm that nothing in the ad path logs from a static initializer. The string concatenation in the debug calls still runs whether or not debug is enabled, same as before, so performance is unchanged.

Other files need the same swap: InterstitialListener, and probably the banner listener and anything else still importing the library Logger. I should search the project for remaining uses of com.osmino.lib.core.utils.Logger. A test, or at least a manual check, should confirm that the ad messages appear under the app-name tag when debug logging is on, that they disappear when it is off, and that interstitial loading and showing behave exactly as they did.